The vending view model no longer compiles against the current base classes. It still calls `mCtx.setPossibleClose(false)` and `getDisposables()`, which are getter and setter call forms. The surrounding code now exposes these as Kotlin properties. The vending check-in, benefit lookup and transaction-state polling must build and behave exactly as before. This is part of a wider cleanup that brings callers in line with those APIs.

In `getBenefitVending` and `checkinVending`, the view model first tells the activity that the screen may not be closed, using `mCtx.setPossibleClose(false)`. It then adds the repository's Rx chain to the container returned by `getDisposables()`. `checkVendingMachineTransactionState` uses `getDisposables()` as well. These are Java-style accessor calls. The base view model and activity are probably Kotlin now, or at least expose `isPossibleClose` and `disposables` as properties, so the accessor forms are the likely build break. The other callers across the codebase are being updated the same way for renamed or reshaped APIs.

I'll switch to property syntax: assign `mCtx.isPossibleClose = false` and call `disposables.add(...)`. I won't add shim methods to the base classes, because that would keep two ways to reach the same state. The Rx chains themselves stay untouched: `observeOn`, `onErrorReturn`/`doOnError`, and the view-state emissions. I should check that `disposables` is the same composite that gets cleared when the view model is cleared, so subscriptions are still disposed. A test should confirm that calling `getBenefitVending` or `checkinVending` still sets the close guard to false and registers a subscription.